The add-client screen and the add-organization screen each use one shared option panel for two fields, and each keeps a small int that says which field opened the panel. That int has a misleading name on both screens. On the client screen it is called `selectedIndex`, though it holds a view id and not an index. On the organization screen it is called `requestType`, though it has nothing to do with requests. The client save path also reads the email into a misspelled local, `emai`. I want these names to say what they hold and to match across both screens. Reading the picker logic should not send anyone looking for an index or a request. No behaviour should change.

Today the add-client click listener handles `layout_select_relation` and `layout_select_birth` the same way. It stores the clicked view's id in `activity.selectedIndex` and calls `showPanel`. Then the male and female buttons call `hidePanel` and check that field to decide which view gets the text and the "0" or "1" tag: `relationView` or `birthdayView`. The organization listener does the same with `dateStart` and `dateEnd`. It stores the id in `activity.requestType`, and `start_date_male` and `start_date_female` write into `startDateText` or `endDateText`. In both places the value is a resource id of the field being picked for. It is not an index and not a request type, so both names point the reader the wrong way.

I plan a pure rename. Both fields become `pickingFieldId`, so the two screens name the same idea the same way. I'll also update the comments that mention the old names. I'm not pulling the shared logic into a helper or replacing the int with an enum, even though the two listeners are nearly identical. That would change structure and raise review risk for what should be a naming fix. Since the field stays an int holding view ids, the existing `==` comparisons against `R.id` values keep working unchanged.

While I'm in the client save branch, I'll fix `emai` to `email`. It is read from `emailInput` and passed to `bean.setDwmc`. `setDwmc` is an unclear name for the setter that receives an email, but it belongs to the bean, so I'll leave it alone here. The same goes for the odd flow where the relation and birthday fields are filled with the male and female strings. That is existing behaviour and outside a rename.

Other code that needs to change is the field declarations in `AddClientActivity` and `AddOrganizationActivity`. Both fields are package-private, so I still need to search the project for any other reader of `selectedIndex` or `requestType` on those activities. The compiler will catch one I miss. Behaviour is meant to be identical, so a test should pin down the panel routing on each screen. Opening from the first field and choosing the first option should set only that field's text and tag "0". The same flow from the second field with the second option should set tag "1". Choosing an option without a recorded field should change nothing and still hide the panel.